The send2tv player utilities still express optional remote types through the unclear tuple types f_2, g_2 and j_2. Other send2tv code is moving to Arrow's Option, and the STB check on an optional remote type should follow so the types stay consistent and readable.

The private isSTB extension in this player utils file is declared on g_2<RemoteType>. An f_2 gives false, and a j_2 casts its g() value to RemoteType and asks that value's isSTB(). The discover package already declares a public isSTB on the optional remote type, and it is moving to Option with Some and None. If this private copy keeps the old receiver, its signature no longer lines up with the rest of the module. So I am swapping the three tuple imports for arrow.core None, Option and Some and renaming the receiver and the two branches to match.

The behaviour stays the same: empty is never an STB, and a present value defers to RemoteType.isSTB(). I am keeping the explicit g() cast as it is and not dropping this private helper in favour of the public one, which keeps the change small. A test should check that None yields false and that Some of an STB remote type yields true.